The video player's message handler can crash or misbehave when a message arrives from a window that is no longer, or not yet, known. For message 5501, a failure from an unknown sender is not reported, and a success from an unknown sender updates state using an invalid index. A null window slot or missing player info can also cause a crash. Failures should always be reported, and unknown or empty windows should be tolerated without crashing.

Today the 5501 branch reports an error and sets state 1 only when `msg.arg1 < 0` and `findWindowIndex` returned a non-negative index. A failure from an unknown sender therefore falls through to `updateState(index, 0)` with a negative index. That both hides the error and marks a nonexistent window as fine. I want the failure check to depend only on `msg.arg1 < 0`, so `ErrorReporter` always gets the report and handling still returns 0. The state update then happens only when the index is valid, and the same guard goes on the success path's `updateState(index, 0)`. I'm guarding at the call sites rather than inside `updateState`, because I haven't checked what else calls it and this keeps the fix local.

`findWindowIndex` reads `windowCtrl.b(i)` for every slot up to `windowCount` and dereferences the result. An empty slot is probably possible during setup or teardown, so I skip null entries; the method then returns its not-found value as before. In the fisheye branch where `msg.arg2 == 5`, `obj0.deviceId` is dereferenced without a check. I add a null check ahead of the dewarp and `is_no_correct` test, so missing player info skips CM parsing instead of crashing. Tests should confirm that a 5501 failure from an unknown handle is reported and returns 0 without touching state. They should also confirm that a null window slot and a null `obj0` no longer throw.